NetCheckActivity carries casts that do nothing: an (int) cast on the layout resource passed to setContentView, and a (NetCheckActivity) cast on the result of the handler's weak reference lookup. They clutter the code and draw lint warnings. The behaviour should stay exactly the same.

In onCreate the code passes (int) R.layout.activity_net_check to setContentView. Layout IDs are probably already int constants, so the cast adds nothing. In the handler's handleMessage, this.activity.get() is cast to NetCheckActivity. That cast is only needed if the weak reference field is raw or wrongly typed. I think it is declared as a WeakReference<NetCheckActivity>, but I still need to check that, because if it is raw the code will not compile without the cast. If the field is raw, the right fix is to give the field its type parameter, not to keep the cast.

Nothing changes at runtime. The null check on the returned activity and the progress logic around checkPgb stay as they are. NetFeedbackActivity has the same layout cast, so I am cleaning it up too, and probably a few other activities. A compile plus a quick launch of the screen is enough to test this. The progress bar should still advance toward 100 as before.